The shared timetable map base class in the timetable package is being renamed so its name says it is abstract and specific to timetable maps. Other files change with it. This map screen has to keep compiling and behaving exactly as before once the old name is gone.

This file imports BaseMapActivity from ch.mnc.zvv.oneapp.business.timetable. That class is probably being renamed to AbstractTimetableMapActivity, so the old import will no longer resolve. I could replace every BaseMapActivity reference in the file with the new name. A Kotlin import alias does the same job with one line: the import points at AbstractTimetableMapActivity and keeps BaseMapActivity as the local name. The class declaration, any casts or companion access, and the other usages in the body stay as they are.

The alias does leave two names for one class, which can confuse readers, so a full rename here may still be worth doing later. I still need to check that nothing else in this file declares or imports another BaseMapActivity that the alias would clash with. There is no behaviour change to test. A successful build, plus a smoke check that the map screen still opens and inherits the timetable map behaviour, covers it.